The way the code reaches the application object has confusing names. The accessor called "getContext" returns the app's own KronosMobile object, not just a generic Context. The unit-test check really means "running under Robolectric." The offline user type's name and id setter suggest a person when it is a stored record. These names make call sites hard to read and to trust, and they are spread across the database helper, offline manager, logging, diagnostics and preferences code. The names should say what they return and what they check, everywhere at once. Behaviour must not change.

The database helper reaches the application object in several places. Its private constructor passes `KronosMobile.getContext()` both to the `SQLiteOpenHelper` super constructor and to `SQLCipherV3MigrationHook`. The pending-punch reader builds each `OfflinePunchRequest` with it. `getPunchFACPs` and `getEmployeeTransfers` hand it to `KronosMobilePreferences.checkUri`, and the keystore loader uses it to find `getFilesDir()`. In the request reader and the two URI methods the result is stored in a `KronosMobile` variable. So the accessor plainly returns the application singleton and not a generic `Context`. The name `getContext` hides that.

Two test-only hooks are guarded the same way: `setInstance` and `setMaxStringSize` both throw "Dude! Don't do that." unless `KronosMobile.isUnitTest()` holds. The check really asks whether we are running under Robolectric, so the name should say so. `getUserByUsername` reads columns by position in the order id, person number, offline flag, badge. It builds an `OfflinePerson`, calls `setId` on it, and allows offline use only when the stored flag is exactly 1. The type is really a stored offline record, and a bare `setId` does not say which id it holds.

I will rename at the source and update every caller, rather than keep the old names as deprecated aliases that forward to the new ones. Aliases would be the cheaper path, but the project would then speak two vocabularies with no end date, and the misleading name would keep turning up in new code. The same sweep reaches the offline manager, `KMLogger`, `DiagsMgr`, `FakeAlertMgr`, `NFCPunchValidator` and the preferences helpers. The doc comment in the preferences class that names the accessor also has to change, or it will point readers at a method that no longer exists. `KMLogger`'s device-description call is renamed in the same pass. Other callers of `OfflinePerson`, `setId`, `isUnitTest` and `getContext` outside these files still need a look, because the build will not compile until they all move together.

Some edge cases need care. `KMLogger`, `DiagsMgr` and `FakeAlertMgr` read the accessor inside static field initialisers, so the renamed accessor has to return the same object at the same point in startup. Otherwise those classes would cache null. The guard rename is only safe if `isRobolectric` is true in exactly the cases where `isUnitTest` was. If any plain JVM test calls `setInstance` or `setMaxStringSize` outside Robolectric, it would now throw, so I need to check that definition. In `getUserByUsername`, only the class and the setter change. The column order, the `== 1` test, and the person number, user name and badge setters stay as they are.

The offline manager moves to other renamed types as well: its message type, the logon bean, its database type, the preferences class, and the method that stores URI responses. Those names have to match whatever the renamed classes really declare, so I will check them against their definitions rather than assume. Nothing in this file's SQL, schema version or key handling should change.

For tests, I want to pin down four things. `setInstance` and `setMaxStringSize` still throw outside the test harness and work inside it. `getUserByUsername` returns a record whose id, person number, user name and badge match the row. The offline flag is true only for a stored 1. The pending-punch reader still turns seconds into milliseconds using long arithmetic. A full build of the main and test sources is the real check that no old name is left.